The ranking list screen's network callbacks carry needless casts. Each Volley listener receives an already typed argument named `response`, then copies it into a local `model` through a cast to the same type. The item-click handler also casts a `toString()` result to String. This noise makes the callbacks harder to read and hides the fact that the types are already right. I want the same cleanup applied across the related screens, with behaviour left exactly as it is.

In RankingListActivity, three `DnaApi.post` calls pass anonymous `Response.Listener` instances typed as RankingCategoryModel, RankingModel and ReturnModel. Each `onResponse` gets a parameter already of that type, then declares `model = (Type) response` and works only with `model`. The cast cannot fail and adds nothing. The simplest fix is to name the parameter `model` and drop the local, so the rest of each body reads unchanged, null check and ReturnCode test included. I could keep `response` and rewrite every use inside the bodies, but renaming the parameter touches less. In the popup's `onItemClick`, `getText().toString()` already yields a String, so the `(String)` cast goes too. The `(TextView)` cast stays because `findViewById` needs it.

Nothing here changes runtime behaviour. The `model != null` guards remain, and dismissing `loadingDialog` still happens first. The same pattern shows up elsewhere. ShakeFragment has two ActivationModel listeners. CharacterPagerAdapter has `(View)` casts on `pageViews.get(...)`, which presumably only compile without the cast if that list is typed as View, so I should confirm its declaration. The other ShakeFragment builds URLs with StringBuilder chains that read better as concatenation. RankingItemClickListener's `p` deserves a clearer name. A check only needs to confirm that everything compiles and that ranking, category and my-place loads still fill the screen as before.